The day list adapter no longer builds against the rest of the app. The day-key formatting and day-filter helpers, the time-range type and the folder item's accessors have all been consolidated elsewhere. The adapter still points at the old locations and uses the old folder summary fields. It also resolves per-day time zones through a desugaring shim rather than the platform time zone API that the other folder code now uses. The adapter should compile against the consolidated helpers and show the same per-day dates, ranges and summaries. Day zones should resolve the same way everywhere.

Today the adapter imports DateFormats and DayFilter from a `day` package and TimeRange from a `range` package. It turns stored zone ids into TimeZone objects with DesugarTimeZone.getTimeZone in three places: binding a single day, computing the range between a start key and an end key, and collecting the day ranges for a set of keys. In each place a per-day zone from photoSource takes precedence, and the adapter's own timeZone is the fallback when the id is null. When the adapter builds its per-day summaries from FolderItems, it passes getStart, getEnd, getItems and getIcon into MenuItem2. Those accessors belong to the old folder item shape.

The helpers now live in a consolidated `dates` package, with ISO yyyy-MM-dd day keys. TimeRange lives under app.time. The neighbouring folder code, DocumentBrowser and DayFolderCreator, has already dropped the j$ shim in favour of java.util.TimeZone.getTimeZone. So this file has to follow: change the imports and replace each DesugarTimeZone call with TimeZone.getTimeZone. Keeping the shim here alone would leave two ways of resolving the same zone id. It would also tie the adapter to a class that exists only under core library desugaring. The plain API takes the same id string, and the precedence logic stays exactly as it is. I also keep calling getDayRange and getRangeBetween rather than the toRange name. The new DateFormats keeps getDayRange as an alias of toRange and still offers getRangeBetween, so fewer call sites change.

For the summaries I pass getCount, getGeoCount, getCover and getObjects to MenuItem2. I still need to check that MenuItem2's constructor takes these values in this order and with these types. Whatever reads the summaries should also be checked, since they now carry counts and a cover instead of start, end and icon. Unparsable day strings need care. The new DateFormats returns null from getDayRange and getRangeBetween when a day does not parse, so any caller here that adds those results to a list or uses them directly should be checked for null handling.

A test should confirm that a day with a stored zone id is read in that zone and a day without one falls back to the adapter's zone. It should check that getDayRange spans a 23-hour or 25-hour DST day exactly, ending one millisecond before the next day starts. It should also check that the range between two keys comes out the same whichever order the two keys are given in.